The camera permission request code in the upload-report activity is misspelled "CAMARA", and the same typo appears in several other activities that handle camera permission. The name should be spelled correctly and the same way across all of them. This makes the code easier to read and search, and it must not change how permission requests behave.

Right now UploadEntReportActivity declares a private static final int with the misspelled name, set to 10002. It passes it to requestPermissions for Manifest.permission.CAMERA when the SDK is M or higher. Later it compares requestCode against it in the permission result handler, where a denied or empty grantResults leads to a prompt. The only problem is the spelling. Renaming the constant within this class is enough, because it is private and has exactly three uses: the declaration, the request call, and the result check. Keeping the value 10002 keeps request codes distinct from CHECK_PERMISSION_STORAGE (10001) and from the upload message codes.

I could pull one shared constant into a common base class or PermissionUtils instead. But the values differ between classes; MallCommonWebviewActivity uses 10003 for camera. Unifying them is a separate decision, so each class keeps its own constant. The same rename goes into UploadFinancialActivity, ImagePicActivity, ChangeBankCardApplyActivity, OrgOpenApplyActivity (a switch case there) and MallCommonWebviewActivity. A compile is the real check. I should also search for any leftover "CAMARA" spellings.